The number pad on the unit-conversion screen no longer builds against the number adapter's dark-mode API. Its dark flag is now set through a setDark call, not by assigning isDark. The pad should still come up dark or light under exactly the same rule the rest of the screen uses.

Right after creating the NumberAdapter, the activity assigns numberAdapter!!.isDark. The value is true when "user_dark_model" is 1, or when "system_dark_model" is 1 and DarkUtils.getDarkModeStatus(this) reports the device is in dark mode. The adapter now takes this flag through setDark. That is probably so it can react when the flag changes, for example by refreshing its views, so a plain property write no longer fits. I could give the adapter a Kotlin property setter to keep the old call site working. I'd rather call setDark directly, so the adapter keeps a single way in.

The condition itself stays exactly as it is, because the comment ties it to updateViewForDark and the two must keep agreeing. I only wrap it in the call and take care with the closing parentheses, since the system-setting part spans several lines. Other places that set isDark on this adapter probably need the same change and still need a look.

A test should cover three cases. With the user setting on, the pad is dark. With the system setting on and the device in dark mode, it is dark. With neither, it stays light.